The helper that hides the soft keyboard is named `hintKb` in QuestionAddActivity and in several other activities: login, feedback, answer and question entry, nickname screens, and the card, code and profile input screens. The name reads like "hint" and does not say what the method does, so anyone reading a click handler or lifecycle method has to open the helper to learn that it dismisses the keyboard. The helper should have a clear, descriptive name that is the same in every activity. Behaviour must not change: the keyboard hides at exactly the same moments as it does now.

In QuestionAddActivity, a private `hintKb()` takes the currently focused view inside a try block and, when one exists, hides the soft keyboard for it. It is called from many places. It runs in the handler case for message 11 and in `onBackPressed` before `finish()` and the slide-out transition. It also runs in `onDestroy` before the reward dialog is dismissed. Finally, it runs in several `onClick` branches: back, submit, the picture picker, the voice-input path before `setParam()`, and the reward row. The name is the only problem. It is unclear, and "hint" suggests a tooltip rather than dismissing an input method.

I am choosing `hideKeyboard` because it says exactly what the method does and matches the Chinese doc comments (隐藏键盘) that some of the sibling activities already carry. One alternative is to move the helper into BaseActivity as a single shared implementation. I am not doing that now. The copies are not identical. NickUpdateActivity and NickSettingActivity take a View argument. LoginActivity uses the decor view's token with HIDE_NOT_ALWAYS. AnswerAddActivity calls `getCurrentFocus()` without a null check. Merging them would quietly change behaviour, which a rename must not do. So each activity keeps its own body, and only the identifier changes.

In this file, every call site has to switch along with the private declaration, and the try/catch and focus null check stay exactly as they are. The other activities need the same treatment. For the public variants in LoginActivity, FeedBackActivity, AnswerAddActivity and the two nick screens, I should search the project for outside callers of `hintKb`, because a missed reference would fail to compile. Layout XML that uses `android:onClick` probably needs a look too, since it would only fail at runtime. The NickUpdate and NickSetting versions that take a View have to keep that parameter.

There is no new logic to test. A successful build with no remaining `hintKb` references is the main check. A quick manual pass would confirm the keyboard still closes when tapping back, submit, picture, voice and reward in this screen, and on the back press.